The devices tab on the main screen can't show each device's live state. A device record carries only its basic fields, so there is no way to say whether a bulb is on or how many sensors a hub reports. Users want that state next to each device name, kept current by the main screen's polling.

Today DeviceInfo holds the serial, name, online flag and camera fields such as totalSize and quality. The polling answers for bulbs and sensor hubs have nowhere to go on the device. The new devices list needs both. It reads getWifiLightInfo().getData() to show on or off by brightness, and the size of getSensorDetailsInfo().getSensorDetailsInfos() to show a sensor count. The parser fills the sensor list in place on the DeviceInfo it finds by sn.

So I'll add both objects as fields and initialise them to empty instances, not null. That way the list renders before any polling answer arrives, and the parser can call setSensorDetailsInfos on the existing object. Bulbs get a setter because the light answer probably replaces the whole object. Sensors only need a getter since they are updated in place.

There is one edge case. DeviceInfo is built by Gson in parseDeviceLists, so I still need to confirm the initialisers survive that. Gson keeps field initialisers only when a no-arg constructor exists. WifiLightInfo and SensorDetailsInfo must also be Serializable, since DeviceInfo is, and SensorDetailsInfo's list must start non-null.

A test should parse a device list and assert getState shows the online text with no NPE. It should also feed a querySensorInfo answer and check the count.